The tense list fragment still refers to the old tense adapter class and the old ad test-mode flag. Elsewhere in the project these have been renamed, so the fragment no longer lines up with the other list screens and probably no longer builds. It should follow the current names and behave as before: the same tense list, the same selection and the same emulator-only test ads.

TempsList currently declares and builds its list adapter as TempsAdapter. It passes in the activity, the multiple-choice item layout, VerbData.getTenses(), the ListView and VerbData.observers, and then sets the selected tense from VerbData. In onResume it adds the emulator as an AdMob test device when testMode is true. The surrounding code is moving to one vocabulary. VerbesList, OptionsList and ExerciseActivity now gate test devices on DEBUG instead of testMode, TEST_MODE or debugMode. The adapter classes in conjugation2 are being renamed as well, for example VtoPagerAdapter to ResultsPagerAdapter. The tense adapter is now TenseListAdapter, so this fragment has to use that name for its import, its field type and its constructor call.

I'm keeping this a pure rename. The constructor arguments, setSelectedTense and the ad flow stay exactly as they are. Where DEBUG is declared still needs a look. It probably comes through Conjugable, as testMode did, since the fragment uses it unqualified. I'll also confirm that TenseListAdapter keeps the same constructor and setSelectedTense signature. The field name tempsAdapter can stay, because it is private. For checks, the build must succeed, and the tense list must show with the stored selection checked. The emulator test device should be added only when DEBUG is true.